Several bitmap helpers in the Utils class misbehave. Building an alpha mask from an RGB bitmap gives a mask that does not follow the image's brightness. Decoding a scaled resource crashes when decoding fails instead of returning nothing. Saving a bitmap leaks the file streams when a runtime error occurs. The 8-bit alpha multiply helper returns wrong alpha values. These helpers feed image masking, resource loading and file export, so each one needs to give correct results or fail cleanly without crashing or leaking file handles.

createAlphaMaskFromRgb draws the RGB bitmap onto an ALPHA_8 canvas with no paint. Only the source alpha carries over, so an opaque image turns into a solid mask and the colour channels are ignored. I plan to draw through a Paint with a ColorMatrixColorFilter built from a RGB_TO_ALPHA matrix, so that alpha comes from the colour values. That matrix has to exist as a constant somewhere in the class, and I still need to confirm it is defined and computes the intended weighting. In multiplyAlpha8, the old expression multiplies alpha by multAlpha8 shifted left 24 bits, then shifts right by 8. That puts the result in the wrong byte and overflows. The correct form multiplies the two 8-bit values, divides by 256, and places the result back in bits 24–31. Note that it divides by 256, not 255, so full alpha times 255 yields 254. A test should pin down the alpha byte for known inputs and check that the RGB bits are untouched.

BitmapFactory.decodeResource can return null. The scaled-decode helper then dereferences the result for its width. I return null early so callers get the same contract as the factory method.

In the save routine, the IOException handler already closes buf and out, but the RuntimeException handler only logs. A failure during compress therefore leaves both streams open. I mirror the close logic there, closing buf before out and logging any close failure. A try-with-resources refactor would be cleaner, but I keep the existing style.